On the offer detail screen, tapping redeem does nothing visible when the request fails: no dialog appears and the user gets no feedback. Failures should show an error. When the device is offline, the user should be able to retry the redeem from that error.

Today the redeem click listener calls the data provider. On success it shows a confirm dialog through the fragment manager. The onError callback is empty, and its comment says plainly that the click then has no visible effect. The fragment already has mNetworkErrorModel and mGeneralErrorModel, along with showErrorView and hideErrorView, probably inherited from DetailFragment. So I can reuse those instead of adding a new dialog or a toast.

I'll switch on the McDError value. For NOT_CONNECTED, I set a button listener on the network error model that hides the error view and then calls mRedeemClickListener.onClick again, which repeats the whole redeem flow. Every other error shows the general error model. I still need to check that mRedeemClickListener is the field holding this same listener and that it is set before any error can arrive. I also need to check that the error models are initialised by then. A test should confirm three things: NOT_CONNECTED shows the network error, its retry button hides the error and triggers the redeem again, and any other error shows the general error.